The image viewer's state collection is still tied to the old screen coordinator type, while ConversationImageViewer is what observes the conversation state flow. Each emitted ConversationState should render once through ConversationImageViewer's rendering, so both sides share one collector and resume path.

Today ViewModelStateCollector holds an ImageViewerScreenCoordinator. For each emission it casts the value to ConversationState, reads the coordinator's rendering field directly, renders a new ImageViewerRenderingMapper built from the coordinator and the state, and returns Unit. Meanwhile ConversationImageViewer.observeConversationState collects viewModel.v with a ConversationStateCollector. ImageViewerInitContinuation also still points at the coordinator and resumes through init. I want a single collector, typed on ConversationImageViewer, used by the viewer's observe method, with the continuation resuming observeConversationState instead of init.

ConversationImageViewer is Kotlin, so this Java code should probably reach rendering through getRendering() rather than a field. ImageViewerRenderingMapper's constructor has to accept ConversationImageViewer, which still needs checking. Other users of the coordinator constructor also need a look. The cast stays, so a non-ConversationState value still throws ClassCastException. A test should check that each emitted state triggers exactly one render and that emit returns Unit.